The Q&A list's first-page load and "load more" both call the service method `getQaList`. The API service interface is being renamed, and the Q&A list must call the questions method under its new name, `getQuestions`. Without that, the presenter no longer compiles and the list cannot load.

QaListPresenter fetches pages through `ApiClient.getService(getContext()).getQaList(String.valueOf(pageIndex))` in two places. One is the refresh path, which resets `pageIndex` to 1. The other is the load-more path, which increments it. The service method names are being aligned across the app: the live presenter, the sign-in dialog and the evaluate dialog are moving to `getPullUrl`, `getLiveUser`, `submitSign` and `submitAppraise`. The Q&A call should follow the same pattern and become `getQuestions`.

I only rename the call in both places. The string page argument, the scheduler setup and the `BaseResponseObserver<ZGLPageBean<ZGLLiveQABean>>` response handling stay as they are. Keeping a deprecated alias on the service would be extra code for no benefit, since every caller is being updated. I should search the project for any other `getQaList` callers and check that the renamed service method keeps the same signature and return type. A test should check that refresh requests page 1, that load-more requests the next page, and that both requests go to the questions endpoint.